The Javadoc in the picture-guessing level provider is longer than it needs to be and repeats itself. The class, getIdiomImgList and generateSelOption comments should say the same things more briefly, so readers get the contract at a glance.

The class comment says that level n's picture is assets/idiom_img/n.png, then adds that its answer is an idiom of the idiom data. That second clause adds little, so I drop it. The getIdiomImgList comment spends two lines saying that the list is indexed by level number, that entry 0 is null, and that asking past the last level gives null so the caller knows all levels are done. One line can say all of that. The generateSelOption comment also notes that the other characters are none of the answer's. I keep the answer's characters, the other idiom-data characters, the shuffle and the total count, and leave that note out of the summary.

This is a wording change only. No signatures, logic or the idiom array change, so I expect no behaviour change and no new test. Existing tests of the null at index 0, the null past the end and the option count should still pass unchanged.